In the account deletion screen, several local variables have names that do not match what they hold. The AccountFunctions instance and the ServerRequest instance are both called `jsonParser`. The coarse-location permission check result is called `update`. The alert dialog builder in the broadcast receiver is called `dialogClosePak1`. Anyone reading or changing this code is pushed toward wrong assumptions about what each value is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same requests, same permission checks, same dialogs.

The two background callables in this activity each build a request. One creates an `AccountFunctions` and calls `requestAccountDeletion` with the member id, regID, keterangan, and the cell data: cellid, lac, mcc and mnc. The other creates a `ServerRequest` and posts a map `ds` to `setting.serverUrl`. Both store the helper in a local called `jsonParser`. Neither object is a JSON parser in the sense that name suggests: one sends the deletion request and the other posts to the server. In both callables, the result of `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` goes into `update`. That reads as though it is about an update flag. It sits right next to `phone`, which holds the `READ_PHONE_STATE` check.

Further down, the broadcast receiver builds an `AlertDialog.Builder` in one of two branches. The first branch runs when `idtrx` is numeric, not "0", and the message contains "sukses", "berhasil" or "success". The other branch is the plain fallback. The builder is shown once at the end, but only the fallback branch reaches it, because the first branch returns first. It is named `dialogClosePak1`, and it is unclear what that name is meant to convey. It says nothing about the object being a builder for an alert.

The fix is a straight rename of locals. The AccountFunctions instance becomes `accountFunctions`, the ServerRequest instance becomes `serverRequest`, the location check result becomes `location`, and the builder becomes `alertBuilder`. I considered pulling the duplicated permission-and-cell-info block out into a shared helper, because both callables repeat it almost word for word. That would be a real structural change, though, and this task only asks for clearer names. Mixing the two would make review harder. The duplication can be tackled separately once the names no longer mislead.

Every variable here is method-local, so no other file can reference them. Each rename only has to cover every use inside its own method. For `jsonParser` that means the declaration plus the `requestAccountDeletion` call in one callable, and the declaration plus the `post` call in the other. For `update`, it is the declaration and the `if` that combines it with `phone` against `PERMISSION_GRANTED`, in both callables. For the builder, it is the declaration, both branch assignments, and the final `show()`. The name `location` does not shadow a field that I know of, but I should probably check the class for a member with that name before settling on it. `alertBuilder` and `serverRequest` should also be checked against existing fields or imports so nothing gets captured by accident. The lambdas in the positive buttons use `dialog` and `which`, so they do not clash.

Edge cases barely apply, because logic, conditions and string literals all stay as they are. The success-branch condition and its long chain of `toLowerCase().contains` checks must stay byte-for-byte identical. So must the `ds.put` entries such as "V1002" and "V1003". The only risk is a missed reference, which would be a compile error rather than a silent change in behaviour.

For verification, a clean compile already proves most of it. Beyond that, any existing check should confirm three things. The deletion request still sends the same parameters. The permission guard still requires both coarse location and phone state before reading from `TelephonyManager`. The receiver still shows the extended dialog only in the success case and the plain OK dialog otherwise.